On devices where the user grants only approximate location, the traspaso reception screen can fail while starting location updates, because GPS needs precise location permission. The screen should still get network-based fixes in that case and add GPS fixes only when precise location is allowed.

The location setup method builds a `Localizacion` listener and registers it with `LocationManager` for both `NETWORK_PROVIDER` and `GPS_PROVIDER`, each with a zero time and zero distance minimum. The network provider works with coarse permission. The GPS provider requires `ACCESS_FINE_LOCATION`, so on a coarse-only grant the second `requestLocationUpdates` call probably throws a `SecurityException`. I still need to check what the earlier permission guard in this method accepts. The same pattern is in the other activities, so they all get the same fix.

I keep the network registration unconditional and wrap only the GPS registration in an `ActivityCompat.checkSelfPermission` test for fine location. Catching `SecurityException` would hide other failures. Demanding fine location for everything would throw away the network fix that coarse permission already allows. Any comment that says "both providers" should be reworded to match. A test should confirm that a coarse-only grant registers network updates without crashing, and a fine grant registers both providers.